Several screens set the empty/loading overlay's state with bare numbers such as 1, 2 and 4. A reader can't tell what each number means without looking inside the layout widget, and a wrong number is easy to miss in review. The loading, hidden and network-error states should be written so their meaning is obvious at the call site. Runtime behaviour must stay exactly the same.

In this short-video fragment, emptyView.setErrorType is called with literal ints. It gets 2 on a retry tap from the empty view and on lazy-load resume, before getData runs. It gets 4 in both branches of the result handler: when the list has items and when it is empty. Across the other screens that touch the same widget, 2 goes with starting a request or having no link yet, 4 with data arriving, a passed link being loaded or a setup step, and 1 with a failed or null result. That fits loading, hide and network-error. I will use the EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR names.

I still need to confirm those constants hold exactly 2, 4 and 1, because any mismatch would change behaviour. This is a pure rename, so it needs no new tests. A check that the empty view still reaches the same states on load, result and retry is enough. The 9 passed for "no data" in the other screens has no name I'm sure of, so I'll leave it as a number for now. Where a class uses the SDK's own EmptyLayout, as mEmptyLayout does in the hot-detail activity, I'll fully qualify it to avoid clashing with the imported one.